History list rows can't be deleted one at a time; the only option today is clearing the whole history from the toolbar. Swiping a row left should keep it slid open over a delete button. Tapping that button removes just that entry from the stored history and from the visible list.

Right now the list test taps a row's content, waits for the history count to reach 30, then clears everything through toolbar_action_icon. I'm adding swipe-to-reveal deletion, probably through the advrecyclerview swipeable support, since that library is already available and gives RecyclerViewSwipeManager result codes. A left swipe should leave the row pinned open and mark its item as selected in the data source. While the row is open, a tap on its content should act as the delete button rather than a normal open. This probably means the row layout and its binding change. The lookup test suggests the title view becomes keywordText, so other callers of the binding need checking.

The test should run performFakeSwipe with RESULT_SWIPED_LEFT through the screen's pagingHelper and wait for getItem(0).isSelected(). It then taps the content and checks three things: the database drops to 29 rows, the dataSource items drop to 29, and the toolbar clear still empties the history afterwards.